In 24-hour mode, the settings screen and the time picker each convert the stored 12-hour alarm hour to a 24-hour hour in their own way, and they do not agree. For 12 AM, the settings screen shows a hard-coded "00", while the time picker uses the app's dakika00 text. Both screens should show the same 24-hour hour for the same stored alarm: 7 PM as 19, 12 PM as 12, and 12 AM as the dakika00 text. Then one alarm cannot look different on two screens.

The same 12-to-24 hour conversion appears five times. Settings does it for both alarms, TimePicker does it once when the screen opens in 24-hour mode, and applyHour does it for each alarm session. Every copy computes `Integer.parseInt(hour) % 12 + 12` for PM and then replaces a result of 24 with "00". That check can never fire: `% 12` gives at most 11, so the result tops out at 23, and "12" PM gives 12. The real difference is in the AM branch. Settings returns the literal "00" for "12", while both TimePicker paths use getString(R.string.dakika00). If that resource ever differs from "00", the two screens disagree.

I will write one static helper on Settings. It takes a Context, the stored hour text and a PM flag, and every call site uses it. Putting it next to the existing static hour getters in Settings fits how TimePicker already reaches into Settings. I drop the dead 24 check instead of keeping it. Going through the Context makes AM midnight always come from dakika00, so Settings now matches the picker. Settings passes `activity` and TimePicker passes `this` or `mActivity`. The debug Log.d in applyHour goes away along with the duplicated branch. The stored hourText preferences are still written exactly as before, and only the displayed text changes.

Edge cases stay as they were. Non-numeric PM text still throws NumberFormatException. Non-numeric or non-"12" AM text passes through unchanged, so "07" AM stays "07". A unit test should check these cases: "07" PM gives "19", "12" PM gives "12", "12" AM gives the dakika00 string, "05" AM gives "05", and non-numeric PM text throws.